Key input from the canvas travels through an interface whose name and methods suggest pointer events. A key press arrives as a "pointer moved" call, a release as "key fire", and a repeat as "pointer released". This makes every screen's input handling hard to read and easy to get wrong. The callbacks should plainly say they are key press, release and repeat, with no change in behaviour.

Today GameCanvas forwards each key event to pointerTarget with the key code and getGameAction(keyCode). keyPressed goes out as onPointerMoved, keyReleased as onKeyFire, and keyRepeated as onPointerReleased. The implementors name the parameters inconsistently: BarmanMidlet calls them x and y while gating on x >= 48, and TextLabel declares them as (gameAction, keyCode). TextLabel's comment claims it compares keyCode against Canvas.FIRE, but the value it switches on is the second argument, which is really the game action. The code works; the names just lie. I want a key-listener interface with keyPressed, keyReleased and keyRepeated taking (keyCode, gameAction), matching the MIDP canvas callbacks they mirror. I'd rather do that than only fix the doc comments, because the misleading names show up in every implementor.

The rename has to reach every implementor and caller together. That covers GameCanvas's field and setter, BarmanMidlet's field, accessors and forwarding methods, ScrollableList, TextLabel, HelpScreen, GameEngine, and probably more classes that need a look. The real pointer handlers such as onPointerPressed stay as they are. In TextLabel I reorder the parameters to (keyCode, gameAction) and switch on gameAction, so FIRE still reads the same argument. Tests should confirm four things: FIRE on a TextLabel still reaches its listener, a repeat still scrolls a ScrollableList through its keyReleased path, HelpScreen still closes on FIRE, and BarmanMidlet still drops codes of 48 or more.